Activities and dialogs set up their status bar look (light/dark icons, tint colour, translucency) by calling a method on the ad analytics helper named `openAdPage`, and the settings screen looks up its launcher mipmap through a notification icon helper. These names are misleading and tie plain UI setup to unrelated ad and notification code. Window styling and resource lookup should go through utilities named for what they do, with no change in appearance.

Right now the settings activity's `onCreate` calls `AdUtils.openAdPage(this, false, "#00000000", true)` right after `isReady()`. Judging by the arguments and where it is called, before `setContentView`, with a fully transparent colour in the slot where other screens pass their background dim, this is status bar styling, not an ad page. It then resolves the logo with `NotificationIconHelper.getMipmapId(this, "ic_launcher")` and keeps the layout's image when the id is 0. I plan to route the styling through `StatusBarUtil.setStatusBar` from `app.util2`, with the same four arguments, and the mipmap lookup through `ResourceUtils.getMipmapRes`. That utility probably has to return 0 for a missing resource just as before, so the existing `logoRes != 0` guard keeps working. I still need to confirm that.

The same call is spread across many dialogs and activities: the withdraw, check-in, package and wallet dialogs, the exercise tips dialog and the walk notice. The wallet dialog also switches between `#B3000000` and `#99000000` when its guide shows and hides. Each of these gets the same one-line swap, and I drop the `AdUtils` import wherever nothing else uses it. I'm keeping the argument order and colour strings exactly as they are and not wrapping them in a base-class helper, so this stays a pure rename. A check should confirm that status bar colour and icon contrast are unchanged on these screens, and that the settings logo still falls back correctly.